The push client and its helpers call methods whose names carry a trailing "2": sendHeartbeatBroadcast2, cancelReplyBroadcast2, createConnectionByIntent2, sendWakefulWork2 and others. These do not line up with the names the heartbeat, reply and connection APIs use. For example, HeartbeatApiImpl declares sendHeartbeat, and WorkIntentService already logs "sendWakefulWork()". Because of the mismatch the push module probably does not build, and it is hard to follow. Every caller should use the API's own method names, and connect, heartbeat, reply and reconnect behaviour must stay exactly as it is.

PushClient2 is the WebSocket client that drives the push lifecycle. On close, if the connection was not stopped and shouldReconnect() allows it, it asks reconnectManager to create a new connection. On each message it reschedules the heartbeat alarm first, except for config messages. It then branches on the type: a pong cancels the reply alarm, a ping starts WorkIntentService with TYPE_PING_SHORT, and error and UCS messages are dispatched. A config message is applied and only then reschedules the heartbeat. On open it records lastActiveTime, clears stopConnect, schedules a heartbeat, cancels any pending connection broadcast and sends the token. resetSession and the CODE_RELOGIN branch cancel the heartbeat and reply alarms, set the retry count to 21 and schedule a connection broadcast after CONNECT_INTERVAL.

Each of these collaborator calls, apart from setRetryCount and the token send, uses a "2"-suffixed name. The APIs use the plain names: HeartbeatApiImpl defines sendHeartbeat, and WorkIntentService's own log line reads "WorkIntentService:sendWakefulWork()" even though the method is declared as sendWakefulWork2. The suffixed names are the ones out of step. They probably don't resolve against the interfaces at all, or they survive only as stray duplicates.

I could add "2" aliases that forward to the real methods. That would leave two names for one behaviour and hide which one is the contract. Renaming the call sites to the interface names, and the one suffixed declaration in WorkIntentService, keeps a single vocabulary. It touches no logic, and anyone reading a heartbeat or reconnect path lands on the method that actually runs.

Nothing else may change. The config special case has to keep its order, with the heartbeat rescheduled after handleConfigMessage and not before. The retry count of 21 stays above MAX_CONTINUOUS_RECONNECT_COUNT, so a close within 10 s still does not reconnect through onClose. The relogin and reset paths still use TimeConstants.CONNECT_INTERVAL. The onClose branch still goes through reconnectManager and the shouldReconnect() guard. It is a pure rename, so I need to be careful not to reorder calls while editing nearby lines.

The same names appear outside this class. PushService calls closeConnection2, createConnectionByIntent2, sendHeartbeatBroadcast2 and sendHeartbeat2. ReplyReceiver calls sendWakefulWork2. ConnectionReceiver, NetworkReceiver and HeartbeatReceiver call createConnectionByIntent2, checkAndStartConnect2 and sendHeartbeat2. WorkIntentService itself calls createConnection2 and checkConnection2. All of them move to the plain names together, and WorkIntentService's static method is renamed to sendWakefulWork. I still need to check that ConnectionApi and ConnectionApiImpl really declare closeConnection, createConnection, createConnectionByIntent, checkConnection, checkAndStartConnect, sendConnectionBroadcast and cancelConnectionBroadcast under those names. I also need to check that ReplyApiImpl declares cancelReplyBroadcast and HeartbeatApiImpl declares cancelHeartbeatBroadcast and sendHeartbeatBroadcast. If any of them still carries a suffix, the module will not build, and that is the quickest signal something was missed.

The first check is that the module builds. After that, tests should pin down behaviour against mocked managers. A pong cancels the reply broadcast, and a ping starts WorkIntentService with TYPE_PING_SHORT. For a config message, the heartbeat broadcast is scheduled once and only after the config is applied. For every other type, it is scheduled before the type is handled. onOpen schedules the heartbeat and cancels the pending connection broadcast. resetSession and CODE_RELOGIN each cancel both alarms, set the retry count to 21 and request a connection broadcast with CONNECT_INTERVAL. These tests cover the lines I touch and would catch an accidental reordering.